Several fields on the game canvas and its save/config object have names that mislead. The object that tracks the playing music track is reached as `screenManager`. Config fields named `saveVersion`, `introSeen`, `gameMode`, `worldIndex` and similar actually hold the language, the sound setting, the matches played and the custom head sprite. Rename them so readers and tests can tell what each one means, with no change in behaviour.

At present the pause test reads the current music track through `canvas.screenManager.currentTrack`. It expects -1 on a splash, after `pauseApp`, and after `hideNotify`. It expects 0 on the main menu and again after resume. The field really holds the audio player state, so I'm renaming it to `audio`. The same confusion runs through the config. The options and startup tests check the language through `config.saveVersion` and the sound toggle through `config.introSeen`. The match tests read `gameMode` where they mean matches played. The character editor uses `worldIndex`, `rank` and `lives` for the custom head sprite, the head offset and the career wrestler. It also loads portraits through `sprite25` and `sprite28`.

This is a pure rename. Every reference has to move together: the canvas field, the config and SaveData fields, the harness wait loop that polls until the audio object is non-null, and the editor screen. The other files that change probably need a check for stray uses. I won't change any assertion values or frame counts. The tests should still pin the same behaviour. Pausing or hiding stops the track (-1). Resuming or pressing a key brings back the menu track (0). A splash plays no music.